The start line map overlay in the map box has to keep drawing its four readouts: distance (DST), angle, time to burn (TTB) and the CND value. This must hold in both layouts, the vertical column and the horizontal row. Helpers across the app are moving from explicit context arguments to receiver-based extensions. Inside the nested wrapper blocks, the plain calls to the start line instrument helper probably no longer resolve to the map box context, or resolve ambiguously. The overlay must build and show the same cells, with the same values, as before.

StartlineMapInstruments is an extension on MapBoxContext. It lays out four StartlineMapInstrumentWrapper blocks, in a Column in one branch and a Row in the other. Inside each wrapper lambda it calls StartlineMapInstrument without a qualifier. That covers DST, TTB and CND through the Instrument overload, and the angle through the overload that takes a name ("ANGLE"), a label resource (R.string.angle_digital) and DataType.ANGLE. StartlineMapInstrument is probably an extension that needs the MapBoxContext. Inside the wrapper lambda the implicit receivers stack up: the Column or Row scope, and possibly a receiver of the wrapper itself. With the wider switch to receiver-style helpers seen elsewhere (SogOverlay, format, formatRpm), the unqualified call probably no longer binds cleanly to the outer context.

I could change StartlineMapInstrumentWrapper so its content lambda has no receiver, or add a context parameter to StartlineMapInstrument. Both touch signatures that other callers may share, and those callers still need a look. The smaller fix is to name the receiver explicitly with this@StartlineMapInstruments at each call. That states which context the cell uses, and the wrapper and layout code stay untouched.

The fix must go into both orientation branches, eight call sites in all. Otherwise one layout breaks while the other works. Arguments, order and the angle's explicit name and data type stay exactly as they are, and nullable values such as distance are still passed through unchanged. A test should check that the overlay compiles and renders all four cells in both the column and the row layout. Where StartlineMapInstrument goes through InstrumentCell, the test can look them up by their INSTRUMENT: test tags.